In the banana fragment, the field that holds the ContentService from DomainProvider is named appSettings. The name hides what the object is and makes the banana-count refresh read as if it came from app settings. The field should be named after its type so it matches the other banana fragment. Behaviour must stay exactly the same.

Today BananaFragmentV2 fills a field called appSettings in onAttach from DomainProvider.from(context).getContentService(). Later it calls appSettings.getBananaNum() when the fragment becomes visible. That happens only when the list controller exists and is not busy, the header cell and its bananaInfo are present, and the user is logged in. The name suggests a settings object, but the field is the content service. The sibling BananaFragment has the same mislabel under another name, userService, and that is being renamed to contentService too. Using contentService in both lets anyone reading either fragment see where getBananaNum comes from.

I am only renaming the field. The call and its ResultCallback<String> handler that calls applyText stay as they are. The two uses I know of are the assignment in onAttach and the getBananaNum call. I still need to search the rest of the class for any other reference. The field is private, so nothing outside the class is affected. No new test is needed beyond checking that it compiles and that the banana count still refreshes on visibility.